The class that holds the menu resource IDs is named OverflowLayoutIds, so it reads as if it held layouts. That is confusing, especially since several of the same names also exist in AppLayoutIds with different values. It should be renamed to MenuIds. Every activity and callback that inflates menus from it has to be updated so the code keeps building.

Today MoveAppsWnd inflates its options menu from OverflowLayoutIds.move_apps_wnd and its sliding menu from OverflowLayoutIds.sliding_menu. The class holds a contiguous block of menu IDs, but its name suggests layouts. AppLayoutIds carries entries such as move_apps_wnd and manage_all_apps_wnd with different values, and its comment says the class a caller names decides which one it gets. A misleading holder name makes it easy to pass the wrong constant to inflateMenu or MenuInflater.inflate.

I'm renaming the class itself rather than adding an alias. An alias would leave two names for the same thing. The rename is purely mechanical: the field names and values stay as they are. Every reference has to change. That includes MoveAppsWnd, ManageAllAppsWnd, FreezeAppsWnd, HideAppsWnd with both of its branches, ImportActivity's context menu, SelectionCallback, DirectoryPickerActivity, AppListFragment and the imports. The comment in AppLayoutIds needs updating too. Any other references should probably be searched for. A compile plus a quick check that each window still shows its expected menu, with the correct sliding-menu item checked, is enough verification.